Text fields with a clear-text end icon do not react to focus changes. When a field gains or loses focus, the icon's state should update, and it should reset cleanly on focus loss. Without this, the end icon stays out of step with the field.

Right now FocusChangeDispatcher.onFocusChange only handles key 2 (the KioskLocationSearchActivity case) and whatever other keys follow. Keys 0 and 1 have no branch, so focus events for clearable inputs and their end-icon controllers do nothing. With ClearableInput and InputController now defined as interfaces, I can add the two branches and dispatch on the receiver the way the other keys do. Key 0 re-applies the field's value from currentValue() through setValue(). Key 1 hands the focus state to the controller and calls refresh(). Then, only when focus is lost, it calls setActive(false) and clears suppressed. That order matters: the refresh has to see the suppressed flag before it is reset.

Alongside this, AnimationUpdateDispatcher key 0 comes back to fade the controller's indicator, and it gets dropped from the pending notes. A test should check that on blur the controller ends up inactive and unsuppressed, that on focus neither of those is touched, and that refresh runs in both cases.